The unit picker dialog no longer builds against the current unit adapter and unit model. The click listener now delivers the block name as possibly null, and the model exposes selection as `isSelected`. The dialog needs updating so it compiles again and keeps toggling units and tracking the selected set exactly as before.

In `UnitListDialogFragment` the anonymous `UnitAdapter.UnitClickListener` overrides `onUnitClick` and `onUnitInfo` with a non-null `blockName: String`, and reads and writes `unit.selected`. The listener contract and `UnitModel` have probably moved to a nullable block name and an `isSelected` property, since `UnitItemSelectionListener` is being brought in line the same way. So these overrides no longer match, and `selected` no longer resolves. The fix is to make both overrides take `String?` and switch every selection access to `isSelected`. Neither body uses `blockName`, so a null value needs no guard here.

I want no change in behaviour. `onUnitClick` still flips the flag before `notifyItemChanged(position)`, so the redraw shows the new state. It then finds the base unit in `unitList` by id and removes it from or adds it to `selectedUnits`. `onUnitInfo` still only syncs `selectedUnits` with the existing flag, without flipping it. A test should click a row twice and check that `isSelected` and `selectedUnits` membership flip together. It should also call `onUnitInfo` with a null block name and check that it leaves the flag untouched.